The music web page's guest URL points at one hard-wired server, so it cannot be aimed at a test or local backend without editing code. Reloading the page also goes through fragment-transaction calls with unclear names. The wanted outcome: the server base can be set through the `wibeetalk.server` system property, with a sensible default, and the reload path reads clearly.

Right now, when no customUrl is set, the URL getter builds the music page address from a fixed server literal, then the path, then a sha256 hash of "guest". Pointing at any other backend means editing source. I want to read the base from System.getProperty("wibeetalk.server", ...) with a local default, and keep the path and query exactly as they are. A customUrl still wins when it is non-null. I read a system property rather than adding a new settings screen because only the base address varies. A test should check three things: the property value is used when set, the default is used when it is not, and customUrl still takes priority.

reloadPage types its transaction as `ay` and calls `a()`, `b(this)` and `c()`, and it is unclear what those mean. I am writing it as beginTransaction, show(this), then loadPageUrl, then commitAllowingStateLoss. Allowing state loss means a reload after onSaveInstanceState should not throw. Other files are getting similar renames, so their callers probably need a look too.